The Fan-Tan game window keeps its labels under the generic names jLabel1 to jLabel5. Nothing in those names says which one is the title, the computer's move message, the win message, the "Spieler addiert" caption next to the spinner or the "Summe" caption. Anyone reading the game logic in the move handler has to scroll back to the setup code to see what a label is before they can follow what is being shown or hidden. I want each label to carry a name that says what it displays. Nothing about the game's look or behaviour should change.

Right now the class declares five JLabel fields named jLabel1 through jLabel5 and configures them in the constructor. jLabel1 holds the blue "Fan-Tan" title. jLabel2 is the bold line that shows "Der Computer hat … addiert". jLabel3 starts out invisible and red and later receives either "Ich habe gewonnen!" or "Gratuliere, Du hast gewonnen!". jLabel4 carries the "Spieler addiert" caption beside the spinner. jLabel5 is the "Summe" caption under the sum field. The move handler switches jLabel2 and jLabel4 on and off and writes the computer's addition into jLabel2. At 100 it fills jLabel3 and reveals it.

The trouble is only in readability. Lines like jLabel4.setVisible(false) right next to jSpinner1.setVisible(false) make sense only once you know that jLabel4 is the spinner's caption. The same goes for jLabel2, which swaps visibility with every turn. The code already names its other components by role: Summe, Zug, Spielregeln, SpielregelnScrollPane. So I follow that style and use German, capitalised names ending in "Label". The names are TitelLabel, ComputerzugLabel, GewinnerLabel, SpielerAddiertLabel and SummeLabel. SummeLabel stays clear of the existing Summe number field and the summe int because of the suffix.

The alternative would be to leave the fields and add comments at each use. That puts the meaning in more places and lets it drift out of date. Another option is to fold the captions into local variables, since TitelLabel, SpielerAddiertLabel's text and SummeLabel are set once. But SpielerAddiertLabel is toggled in the handler, so it must stay a field, and keeping all five as fields keeps the change a pure rename. jSpinner1 and grafikPanel1 have the same kind of generic name. I leave them alone for now because the request is about the labels, and renaming them would widen the change.

Every reference has to move together: the declarations, the setup blocks in the constructor, and each use in the move handler. That covers both the first-move branch and the later-move branch, plus the win check at summe==100. A missed reference would fail to compile, so the compiler catches anything I overlook in this class. The fields are private, so other classes probably cannot touch them. I should still search the project for the old names in case a GUI designer file or form description refers to them by name. If such a file exists it would need the same update, or the designer would regenerate the old fields.

Edge cases are about keeping behaviour exactly the same. The bounds, fonts, colours, initial texts and visibility must stay identical. That includes GewinnerLabel starting invisible and ComputerzugLabel starting with empty text. The order of the add calls on the content pane must also stay as it is, because it decides painting order where components overlap. The win branch must still show grafikPanel1 only when spielerdran is true, that is, when the computer moved last.

No automated test is likely to exist for this Swing class. A useful check is to compile it and play one game to 100. During the game I confirm that the computer's message and the "Spieler addiert" caption show and hide together with the spinner as before. At the end I confirm that the correct win text appears in red at the top. If a test were added, it should pin down that after a player move the spinner and its caption are hidden. It should also check that after the computer's move the message reads "Der Computer hat n addiert" with the amount actually added.